Our Robolectric job tests each carry their own helpers for finding views: under showing dialogs, fragments and the window, by id or by text, plus tapping. The B2B steps have one copy and the B2C flight tests have others. Besides the duplication, the B2B copy searches every showing dialog, even one that belongs to a different activity. That can hand back the wrong view once several screens are open. I want one shared way to find, read and tap views that any test module can use. It should only look at the given activity's own dialogs, and a tap on a missing view should fail with a readable message.

Right now the B2B steps class has its own root walk. It takes every dialog in ShadowDialog.getShownDialogs() that is showing, top first, then the activity's fragment views last-added first, then the window's decor view. It never asks which activity a dialog belongs to. The flight tests import Dialog, Context, ContextWrapper and the fragment classes themselves, so they probably keep a separate copy of the same walk. When a test moves from one screen to the next while a dialog from the earlier activity is still showing, that dialog's decor view comes first. A lookup by id or text can then land there instead of on the current screen.

I'm putting the shared version in Host. Both the B2B steps and the B2C flight tests already depend on it for startServer, idle and waitUntil. Having the flight tests import from B2bSteps would point the wrong way, since that class is specific to the agent app. The fix for the wrong-activity problem is a small owner helper. It unwraps ContextWrapper layers until it reaches an Activity, or returns null. The root walk then keeps a shown dialog only if its owner is the activity passed in. A dialog built on a themed wrapper still resolves to its activity. A dialog whose context never reaches an activity is dropped, which I think is acceptable for these tests.

On top of the roots I'm adding three lookups. v returns the first match by id that isShown(), so a hidden view in a higher root does not hide a visible one lower down. text walks the roots with the existing findText. tap asserts the view is there, naming the resource entry in the failure, then clicks and idles. Fragments whose getView() is null are skipped as before.

Other files need to follow. B2bSteps loses its roots copy, and the flight tests drop their local helpers and use static imports of tap, text and v from Host. Any other caller of the old B2bSteps.roots still needs a look. The tests should pin down a few things: the voucher-dialog flow finds fields inside a dialog and sees them go away, a dialog shown over another activity is not searched, and tapping an absent id fails with that id's name.